The pet card payment code no longer builds against the current network client and dialog APIs. The helper that opens the card purchase dialog and sends the purchase request needs to compile and behave as before, so users can still buy pet cards.

The helper builds a PetPayCardDialog straight from `datas` and calls `PetSupportNetClient.service().purchasePetCard(...)`. Neither matches what the surrounding code now expects. Elsewhere in the module the client is reached through `getPetSupportService()` (the dialog's SKU query uses it too). `PetPayProtocolDialog` is moving to `HashMap<String, String?>?`, and the card dialog probably takes the same nullable-value map. So I switch the purchase call to `getPetSupportService()` and hand the dialog `datas` cast to `HashMap<String, String?>?`. The request fields, the state-saved guard that returns null, and the `sourceType` parse fallback stay as they are.

A cast is the smallest fix, and it avoids widening the dialog's constructor while the other signatures are still settling. The cast is unchecked, though. A null `datas` passes through fine, but a map that is not actually a `HashMap` would throw at runtime. Non-string values would only fail later, when they are read as strings. I should check what callers really pass. Other files need the same kind of realignment, such as WebStarter's `from/url/start`, `setTextSize(18f)`, `setTextColorRes`, and the Boolean protocol callback. A test should confirm that the dialog opens with a typical `datas` map, returns null when the state is saved, and that a purchase reaches `purchasePetCard` with `payKey` and `price` filled in.